Every container page that overrides the swipe callback, including the scan-to-pause-order page, carries its own copy of the code that clears the swipe flag when a swipe is released or cancelled. If a future page forgets that copy, the flag stays set and swipes misbehave. Define that reset once so every container page gets it without repeating it.

Right now ScanToPauseOrderFragment overrides itemTouchCallback with a fresh BackgroundedItemTouchCallback. Its onSelectedChanged sets isSwipingItem to false when the action state becomes ItemTouchHelper.ACTION_STATE_IDLE, and it adds its own getSwipeDirs. ManageContainersFragment, StageContainersFragment and the default in ScanContainerFragment each repeat the same onSelectedChanged. The reset lives there because the release or cancel of a swipe goes to the ItemTouchHelper, not to the touch listener. That makes it easy to drop from any one override.

I'll move the reset into a protected abstract inner class, SwipeItemTouchCallback, in ScanContainerFragment. It has to be inner so it can reach isSwipingItem. Each override then subclasses it and keeps only its own swipe logic. Here that's getSwipeDirs and the rest, and the ItemTouchHelper import goes away. I'll give the property an explicit BackgroundedItemTouchCallback type so the override matches the base declaration. A test should check that isSwipingItem goes back to false after a swipe is released or cancelled on this page.